CarValidationFragment passes bare integers to Android UI calls: setVisibility gets 0 and 8, and Toast.makeText gets 0 as its duration. Comments have to explain that 0 means visible, 8 means gone and 0 means a short toast. This is hard to read and easy to get wrong when someone edits the code. Please make these calls use the named Android constants so the meaning is plain from the code itself. Nothing the user sees should change: the same containers show and hide, and the same short toasts appear. SingleCarDetailsActivity has the same bare-0 toast duration and should be tidied the same way.

Right now showValidation, showUnValidation and validateSuccess switch between mContainerSuccess and mContainerEdit by passing 0 and 8 to setVisibility. empty, validateSuccess and both branches of the error handler pass 0 as the Toast duration. The comment in showValidation already says that 0 is View.VISIBLE and 8 is View.GONE. The comment in empty says that 0 is Toast.LENGTH_SHORT. The behaviour is correct; the problem is only how it reads. A bare 8 gives no hint of GONE versus INVISIBLE, and a bare 0 duration could be mistaken for LENGTH_LONG.

The fix is to replace each literal with its constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll check that View is imported in this file; the fragment clearly works with views, but the import still needs a look. I'm not going to pull the paired visibility toggles into a helper. showValidation and validateSuccess repeat the same pair, but a small, behaviour-neutral edit is easier to review. The existing comments can stay: the showValidation one still explains that exactly one container is shown.

I'll leave the edge cases alone. The "非法token" branch saves the installation first and then logs out, and the else branch prefixes msg with an empty string so null becomes "null". The fragment also calls getActivity().getApplicationContext() and getContext() as before. I'm only touching the arguments.

Outside this fragment, SingleCarDetailsActivity shows its location-failure toast with a 0 duration too, so it gets Toast.LENGTH_SHORT as well. Other classes in the project probably use the same literals and could use a search. A test, or a quick manual check, should confirm the following. After showValidation or validateSuccess, the success container is visible and the edit container is gone. After showUnValidation, the reverse holds. Every toast still appears with short duration.